Two upload calls for the same messageId that land almost at the same moment can both miss the in-flight check and each start an upload. That duplicates the work and the message. The in-flight bookkeeping for message uploads needs to hold up when it is read and changed from more than one thread.

Today the upload entry point checks `pendingMessageIds.contains(messageId)` and, if the id is absent, calls `add` as a separate step. `cleanupUpload` removes the id, and `getPendingMessageIds` copies the collection with `toList()`. None of these accesses are coordinated. The cleanup probably runs from an Rx callback on another thread, and two callers can both pass the contains check before either one adds. The result is two real uploads for one messageId instead of the second caller getting back `resultSubject`. A copy taken while a remove is happening may also fail or come out inconsistent.

I'll make the check and the add a single step by guarding both with `synchronized(pendingMessageIds)`. I'll guard the remove and the snapshot copy with the same lock. A concurrent set alone would make each call safe but would not close the gap between contains and add, while `add`'s boolean return could cover that check but not the consistent copy. I'll keep the lock short and leave the network call and the file delete outside it. `pendingChatNames` is changed the same way and probably needs a look too. A test should fire parallel calls with one messageId and assert that only one upload starts.